The location screen's loading indicator field is typed as `c_2`, an unclear name under the vectordrawable drawable package that doesn't match the real androidx animated vector drawable class. The screen should reference the proper androidx type so it compiles and the loading animation works.

In AddLocationActivity, `loadingDrawable` is declared as `c_2` and imported from `androidx.vectordrawable.graphics.drawable`. That name is unclear, and the field is evidently meant to hold an animated vector drawable for the loading spinner, so `AnimatedVectorDrawableCompat` is the type the library actually provides. I am swapping the import and the field type rather than adding a local wrapper or alias. A wrapper would only keep a meaningless name alive. SaveDeliveryLocationActivity has the same `c_2` field for `loadingAnimation`, and its Snackbars call `.R()` where `.show()` belongs, so both screens need the same cleanup.

Everywhere `loadingDrawable` is assigned or used still needs a look. The create call and start or stop calls probably depend on `AnimatedVectorDrawableCompat`'s API, so any oddly named method calls on it need checking. A test should confirm the activity inflates and the loading drawable is non-null and can start and stop without throwing.